Job 15, chat sign-in and sign-out, is tested in two places today. AppTest has a stand-alone chatLogsInAndOut test, and ChatRowTest also signs alice in and out around its row checks, but ChatRowTest never checks the outcome. Job 15 should be covered once, in the chat row test, and that test should check that sign-in reports success, that the user is then logged in, and that signing out leaves them logged out. AppTest should cover only jobs 1-3, and its description should say so.

AppTest's class comment says it covers jobs 1-3 and 15. Beside the startup and init-report checks, it has chatLogsInAndOut. That test gets IChat through IService, calls init, and signs in as alice/secret with a ChatLoginStatusListener that writes "ok" or the failure code into a StringBuilder. It then asserts the outcome is "ok", that isLogined is true, and, after loginOut, that it is false. ChatRowTest already makes the same loginIn call, but its listener callbacks are empty and it calls loginOut without checking anything afterward. So the same flow runs twice, and only one copy actually checks it.

I'll move the checks into ChatRowTest rather than trimming the row test back. Rows are built while the user is signed in, so asserting the sign-in there checks what the row checks depend on. It also keeps the chat module's test as the single owner of job 15. In ChatRowTest the listener records the outcome, the test asserts "ok" and isLogined before building rows, and it asserts not-logged-in after the final loginOut. The method name and class comment change to say the test also signs in. That file needs the assertTrue and assertFalse imports.

In AppTest I delete chatLogsInAndOut and narrow the comment to jobs 1-3. I also drop the assertFalse and ChatLoginStatusListener imports, which nothing else uses now. assertEquals and assertTrue stay because the other tests still use them. The IChat import stays too, since something else in the file probably still references it; it's worth a quick check.